Toggling the transactions list between the loaded state and a loading or error state sends RecyclerView a notification that does not match what the adapter reports. The list can crash with an inconsistency error or show a stale last row. The last row should update cleanly.

When `loadingState` crosses between LOADED and any other state, the setter calls `notifyItemRemoved(itemCount)` or `notifyItemInserted(itemCount)`, as if a footer row were appended or dropped. These calls run after `field` is updated, so `itemCount` is already the new count. Position `itemCount` is one past the end for an insert. More importantly, `itemCount` probably does not grow or shrink with the loading state: the last position seems to switch between a transaction and the loading/error view. I should confirm this against `getItemCount` and the view-type logic. If so, RecyclerView's cached count drifts from the adapter and it throws or mis-binds.

The fix is to treat the switch as a change at `itemCount - 1`. This matches the existing branch for moving between two non-LOADED states. Shifting the insert/remove positions would keep the count mismatch. I need a guard for an empty list so no negative position is notified. A test should flip the state on an adapter with items and with none, and check that exactly one change at the last index is sent and that an empty list gets no notification.